The copay card picker and the inpatient watch list screen rely on a bare literal 1 as the result code for "card added" or "watch list saved". That magic number is hard to read and easy to mismatch. The result codes should use Android's standard user-defined result value instead, with behaviour unchanged.

Today the copay activity's onActivityResult treats resultCode == 1 as "a new card was added", whatever the request code. It then reads the "NewCard" parcelable and reloads cards and settings. The new-card activity produces this by calling setResult(1, ...). The health metrics fragment likewise checks for 1 from the watch list editor, and WatchListEditActivity sets 1 after a successful save. Android's Activity.RESULT_FIRST_USER is defined as 1, so using that constant keeps the exact same values while stating the intent: a custom, app-level result rather than RESULT_OK or RESULT_CANCELED.

I replace both the senders and the receivers together, so no pair ends up comparing a constant against a leftover literal. The comments are updated to match. The activities can reference RESULT_FIRST_USER directly. The fragment is not an Activity, so it needs Activity.RESULT_FIRST_USER and an import of android.app.Activity. A test should confirm that adding a card still triggers the reload and that a saved watch list still calls displayData.